In the cookbook comment list adapter, the view-holder field for the comment's ID text view is named as if it shows a comment ID, but it actually displays the author's user ID. The misleading name invites mistakes when someone edits this code. The field should be named for what it really shows, with no change in displayed behavior.

Right now the ViewHolder in ResultCookBookCommentAdapter has a field commentIdText, commented as the comment ID. In getView it is bound to the layout view procedures_detail_comment_tv_comment_id, then filled with getUserId() of the comment at that position. An inline comment already warns that the field shows the author's user id. So the data is correct, but the field name and its declaration comment say the wrong thing, and the warning comment exists only to patch over that.

I will rename the holder field to userIdText and fix its declaration comment. The layout ID stays as it is, because renaming it means editing the XML, and that is a larger change. So the inline comment at the binding now explains that the view with the comment_id id shows the user id. The field is probably only touched inside this adapter, since it is a holder member, but I should still search for any other references. Behavior stays the same: the same view gets the same user ID string. A quick check that the comment list still shows user IDs is enough.